The Facebook profile picture test only passes because it reaches into FacebookAPI by reflection and swaps the private bitmap decode setting from RGB_565 to ARGB_8888 for the length of the test. The test should call GetProfilePicture as it is and still see "OnPictureLoaded 201 pixels[65536] 128 128". It should check what the game really ships rather than a patched copy that can drift from the device.

Right now facebookPictureAvailabilityAndSession uses reflection to read FacebookAPI's private bitmapOptions field. It sets inPreferredConfig to ARGB_8888 and restores RGB_565 in a finally block. The comment gives the reason: Robolectric's legacy graphics, the only kind on Linux Arm, copies only 4-byte pixels, while a device copies the RGB_565 picture that FacebookAPI decodes. So the test never checks the production decode path. It is also tied to a private field name and to the exact default it has to put back.

The constructor in FacebookAPI now sets inPreferredConfig to ARGB_8888. The app therefore decodes the way Robolectric can copy, and the test needs no workaround. I can delete the reflection block, the try/finally, the Bitmap, BitmapFactory and Field imports, and the comment. The test keeps calling GetProfilePicture("201"), awaits "OnPictureLoaded 201 pixels[65536] 128 128", and checks that "/201/picture" was requested. One cost is that ARGB_8888 probably takes twice the memory of RGB_565 per picture. For small avatars that seems acceptable, but whatever consumes the pixels on the engine side still needs a look to confirm it handles 4-byte ARGB.